The generated Dagger factories, including the podcast categories adapter factory, pass every provided value through an unclear helper, `zi.e_2.e`, instead of Dagger's own null check for provides methods. We want them to use the standard runtime so a null from a module fails in the usual, recognisable way.

Right now `providePodcastCategoriesMainAdapter(PodcastCategoriesModule)` returns `e_2.e(instance.providePodcastCategoriesMainAdapter())`. The module call itself is fine; the problem is the wrapper. From its name alone I can't tell what `e_2.e` checks or what it throws, and nothing in these factories should depend on it. I'll switch the call to `dagger.internal.Preconditions.checkNotNullFromProvides` and import that in place of `zi.e_2`. That is the established way for a factory to reject a null from a `@Provides` method, and it keeps the factories on the Dagger runtime alone. Renaming or keeping the helper would still leave a private dependency in place.

The same pattern shows up across many factories: the NetworkModule ones (which use fully qualified names), BookMark, Newspresso, Home, PhotoListing and Session, and probably others. All of them need the same replacement. Afterwards I'll search for any leftover reference to `zi.e_2` and check whether the helper can go. A test should pin two things. First, a non-null adapter comes back as the same instance. Second, a module returning null makes the factory throw a NullPointerException.